ParagraphLayoutCache no longer lines up with the code around it. Its fields, constructor and methods still refer to a text type, a density type and a font resolver type that its callers and collaborators no longer pass or accept. The size-packing helper it calls in createLayoutResult is also out of step with the rest of the code, and the empty-list fallback relies on a name the file never imports. The class should compile again and interoperate with its callers, while keeping its caching and layout behaviour exactly as it is today.

ParagraphLayoutCache holds the text, style, density, overflow, line limits, soft-wrap flag and placeholders for one paragraph. It caches an intrinsics object (layoutCache) keyed on the resolver instance, and it caches a width-to-height answer in cachedWidth and cachedLineEnd. getParagraphIntrinsics rebuilds the cache when it is null, when the incoming resolver differs by reference from the stored one, or when isStale() reports true. It calls checkNotNull on the constraints density first and substitutes EmptyList.INSTANCE when placeholders is null. createLayoutResult takes the smaller of the max intrinsic width and input.maxWidth, rounds it together with input.height, packs the pair into a size, and offsets it from the constraints value.

The trouble is the types. The text field is declared as AnnotatedString, the density field as ParagraphDensity, and the resolver everywhere as FontFamilyResolver. The callers and helper classes this file talks to, such as ParagraphSpec, TextStyleResolver.resolveStyle and the code that constructs this cache, probably now work with K5, EventHandler and LayoutDirectionType in those positions. I still need to check each of those signatures. The name K5 is unclear, but it is what the text is carried as elsewhere, so I follow it rather than invent a wrapper. PackedSize.of is likewise out of step with the helper other code uses, CoreUtils.packSize. EmptyList is referenced with no import, so I add an import of kotlin.collections.EmptyList.

I could add adapter conversions at the boundary and keep the old field types internally. That would leave two parallel type families and mean conversions on every getParagraphIntrinsics call, which also risks breaking the reference check resolver != this.resolver, because a fresh adapter would never compare equal. Retyping the fields and parameters directly keeps that identity comparison meaningful: the stored resolver and the incoming one are the same kind of object, so the cache is not rebuilt on every call.

The edge cases stay with the logic, and I am not changing any of it. The density null check must still throw before any intrinsics are built. Null placeholders must still fall back to the empty list in both getParagraphIntrinsics and createLayoutResult. cachedLineEnd still starts at -1 from the constructor. The width is still min(maxIntrinsicWidth, maxWidth) rounded with MathUtils.roundToInt. Local variable names such as annotatedString and paragraphDensity can keep their names, since only their declared types move.

Elsewhere, every site that constructs ParagraphLayoutCache or calls getHeightForWidth, layoutParagraph, getParagraphIntrinsics or createLayoutResult has to pass the new types. The ParagraphSpec constructor has to accept K5 as its text, LayoutDirectionType as its resolver and EventHandler as its density argument in the same positions as now. I also need to confirm that TextStyleResolver.resolveStyle takes a LayoutDirectionType, and that CoreUtils.packSize takes two ints in the same width-then-height order as PackedSize.of. If the argument order differed, results would silently swap dimensions.

A test should build a cache with a text and style, set a non-null density, and ask for getHeightForWidth twice with the same width and resolver. The intrinsics should be built once and the second call served from the cache. Passing a different resolver instance should force a rebuild. Leaving the density unset should make getParagraphIntrinsics throw from checkNotNull. Null placeholders should work. Finally, the size from createLayoutResult should carry the rounded min width as width and the rounded height as height, so the packing order is pinned down.